The enrol test in CurriculumCardTest waits on the fake backend's member record turning "pending" after Enroll is tapped. That doesn't prove the card has refreshed, so the following tab checks can run against stale UI. The test should wait until the screen itself has new data before asserting.

Right now enrolAwaitsApprovalAndDropOutUnenrols taps Enroll and then polls until member(802).optBoolean("pending") is true. That only tells me the server side has recorded the request. It says nothing about whether the card has reloaded its courses. The next steps switch to Prerequisites and back to Details and expect "Pending Approval" and a disabled enroll_button. If the refresh lands late, those steps race it, so the test can be flaky.

I'll get the activity's CurriculumViewModel through androidx.lifecycle.ViewModelProvider(card), which returns the same instance the activity uses. Before tapping, I'll capture coursesLive.getValue(), then wait until it is a different reference. That ties the wait to what the UI observes. It assumes the refresh always posts a new object rather than mutating the old one, which I should confirm in the view model. The later assertions and the drop-out flow stay as they are. The test should fail if the card never re-emits courses after enrolling.